The AE edit dialog reads and writes the transfer-syntax attribute by the bare number 200. That literal says nothing about what is stored and can drift from the attribute definitions. Refer to the attribute by a meaningful name, as other image and attribute code across the codebase is moving to do.

When the dialog loads an AE, it reads the transfer syntaxes with m_CAe.getStringAttrib(200). It then clears each entry in m_TSCheckBoxes and re-selects the ones found in the stored string. On save, it builds a comma-separated value from the checked boxes and writes it back with cae.replaceAttribute(200, value). Both sides must use the same ID. If the literal is mistyped or the definition changes, the mismatch is silent. Nothing in the source says that 200 means transfer syntaxes.

I'm giving the ID a named constant on CDicomAe, ATG_TRANSFER_SYNTAXES, next to the other attribute tags. Then the getter and the replace call both point at one definition. The same cleanup is happening for CImage attributes elsewhere, so I'm following that pattern rather than adding a local constant in the dialog. The value must stay 200 so that existing stored AE settings still load. Behaviour shouldn't change. A test should round-trip the selected syntaxes through save and load and confirm the same checkboxes come back selected.